In ExtensiveSearchActivity, the helper that adds a checkbox row names its LinearLayout parameter `view`, and the row's click lambda takes an unused parameter `view1`. With "view" also used for the inflated row, the method is hard to follow. The wanted outcome is clearer names and no change in behavior.

Right now addCheckBoxToView inflates R.layout.layout_check_box into checkBoxItem, wires the CheckBox and icon, and sets a click listener on the row whose lambda parameter is called view1. That name exists only to avoid clashing with the method parameter `view`, which is really the parent LinearLayout. At the end, view.addView(checkBoxItem) appends the row. Three view-ish names in one short method make it easy to mix up which is the container and which is the row.

I'll rename the LinearLayout parameter to container and the lambda parameter to v. That frees the lambda from the awkward suffix, and it makes the final addView call read plainly. Both names are local to the method, so call sites pass arguments by position and need no edits. This is a pure rename, so behavior stays the same. The existing checkbox tests probably cover it, and I'll simply check that rows still toggle and get added to their parent layout.